With the bank's new deposit framework turned on, tapping RDC in the menu should open the check-deposit screen. The user picks a tax ID, accepts the terms, deposits a check to checking with both sides captured, submits it, and sees it in the deposit history. Today that screen cannot be relied on. The activity calls things on the banking library, the action bar, the fragment manager and its view model that do not line up with what those expose, so the flow breaks. Making this path work matters because it is the one the new framework uses.

The activity hosting the RDC check-deposit flow holds a `TinAccountViewModel` and picks between the tax-ID selection fragment and the framework's `DepositFragment`. It handles back itself and shows dialog 101. Several of its calls do not match the code around it. It tests for `BaseBankingFragment` and then calls `setMessageId(101)` and writes `mDialogFragment`. It assigns a `headerVisibility` property and asks the action bar wrapper `canNavigateBack()`. It pops the back stack through a method named `l1()`, which is unclear. It resets `viewModel.initialized`. The fragments it hosts, such as `RDCTinSelectionFragment`, extend `BankingFragment`, call `setNavVisible` on the wrapper and read `viewModel.isInitialized`. So the activity is probably out of step with the library it builds on.

There is also a runtime problem. `RDCTinSelectionFragment.onResume` casts its activity to `ActionBarListener` and calls `onMessage` to set the title. This activity does not implement that interface, so the cast would fail as soon as the selection screen resumes. The activity needs to implement `ActionBarListener`, and I still need to check that it has a real `onMessage` and does not leave it empty.

I want to keep the behaviour the same and only move each call onto the names the code around it already uses. That means `BankingFragment` with `dialogFragment` and `setDialogId(101)`, `setHeaderVisibility(View.VISIBLE)`, `isNavVisible()` for the back check, `popBackStack()`, and `isInitialized`. Writing shims that copy the old names would hide the mismatch and leave two ways to do the same thing. One thing to be careful with is `isNavVisible()` in place of `canNavigateBack()`. The rule stays the same: when the nav is not visible, back shows the exit dialog and consumes the event. It now depends on the visibility that the selection fragment sets from `NavigationHelper.getEnabled()`, so I need to confirm that is what "nothing to go back to" means in this flow.

Some edge cases to keep. Dialog 101 is still shown whether or not the fragment is a `BankingFragment`. Leaving `DepositFragment` pops twice and leaving `RDCCheckDepositFragment` pops once. After popping, the activity finishes if no TIN selection fragment is left; otherwise it resumes the session timer, clears the view model's initialized flag and resets the RDC session, so selection starts fresh. This matters because the selection fragment re-applies a stored account in `onStart` whenever `isInitialized` is true. If the flag is not cleared, the deposit screen would reopen by itself.

Other parts have to move with this. `NavigationManager` should send RDC and BMA_RDC to this activity when `Utils.shouldShowNewAlvetecUi()` is true, before the camera checks. Registration should launch inside the app's own package. The picker listener should accept a null view. A Robolectric test should turn on `newAlvetecUIEnabled`, sign in, open RDC through navigation, accept the terms, deposit 120.50 to checking, capture both sides, submit, and assert that the deposit appears in the history list.